DropdownCard doesn't compile against the current theme. It still refers to the old card background colour and the generic title text style, neither of which the theme offers any more. It should use the theme's card colour and card-title style, so it builds and matches the other cards.

DropdownCard currently sets its container colour from AppTheme.colors.cardBackground. It also styles its one-line, ellipsized header with AppTheme.typography.title. The theme has probably been reworked into purpose-named tokens. Other components already use AppTheme.colors.card, shapes.dialog, typography.headerTitle and typography.loadingText, so these two old names likely no longer resolve. I'll point the container at AppTheme.colors.card, the colour AccountInfo uses. For the header I'll use typography.cardTitle. Reusing a generic style such as paragraphBoldMedium would tie the card header to body text, and the theme's pattern is one token per purpose.

The rest of the card stays as it is: the shape, the elevation, the textPrimary colour, maxLines and the ellipsis, and the opt-in info icon. I still need to confirm that cardTitle exists in the typography and that no other caller uses the old names. A screenshot test would pin down the card's background and title look.